When wordsets are filtered by source with the "include all completed" option on, the results and counts are wrong. Wordsets that should be excluded by the earlier conditions (for example the irregular wordset) can reappear because the learned condition escapes the source filter. Completed wordsets should be added only within the other constraints, so lists and counts are accurate.

In both the counting path and the query path, the base query first adds conditions, such as notEqualTo on wordsetId for userPreference.irregularWordsetId in the query path. Then, when sourceSet is non-empty, it appends an `in` on source and, if includeAllCompleted is set, or().equalTo on isLearned. Realm's query builder joins conditions in sequence without implicit parentheses, so the or() is probably applied against the whole preceding chain rather than only the source test. The effective predicate becomes roughly "(base AND source in set) OR learned", which lets a learned irregular wordset, or anything the base conditions should exclude, slip through.

The fix is to wrap the source test and the optional learned test in beginGroup()/endGroup(), so the predicate reads "base AND (source in set OR learned)". I'll do the same in both places. The branch where sourceSet is empty needs no group because it adds a single condition. A test should seed an irregular wordset that is learned and not in sourceSet, plus one normal completed wordset, and check that the count and list include the latter but exclude the former.